When a client tool's result goes back to the chat model for the summary rewrite, the request carries no conversation history. The model therefore rewrites without knowing what was just said. The continuation should include the recent turns of the current conversation, but only when that conversation is still fresh. It should also go through the same continuation path as other client-tool results, so the two cannot drift apart.

Today `summarize` builds its own `ChatRequest` inline. It passes `turnTracker.sessionFor(clock.now())` in the third slot and an empty list as history, then collects `Delta` events from `chatLlm.streamChat` into a StringBuilder. Status, failure and proposed-action events are dropped. So the model sees only the prompt and the `ClientToolResult`. I will hand the work to `suggestionCoroutine(this, context, speakable, joined)`, which probably builds the request, reads the stream through the handler-style flow and returns a reply whose `answer` I trim. That keeps one continuation path instead of a private copy here. The existing contract stays the same: a blank answer still yields null, and a non-blank one becomes a `RewrittenSummary` for `sessionManager.currentUserId()`.

For the continuation to find history, the session has to expose it. I add a `timeoutPolicy` built over `conversationMemory` and `clock`, plus a volatile `pendingStop` for a turn stopped before it was recorded. Both are probably read by `suggestionCoroutine`, which still needs a look. The policy returns no history in three cases: the conversation id does not parse as a number, no turn has been recorded, or the last turn is older than `TurnTracker.RECENT_MS`. `ConversationMemory` needs `chat()`, a copied `turns` list and `lastTurnAt` to support this. One thing to check is that `lastTurnAt` uses the system wall clock while the policy compares it against `clock.now()`. Tests should pin down that recent turns go out as user and assistant pairs, that stale or unknown conversations send no history, and that a blank reply still returns null.